On the cartoon reader, tapping the left or right edge of the screen to change pages often does nothing, because the tap counts only when the finger does not move at all. Real taps jitter slightly, so edge taps should turn the page reliably even with a tiny movement.

In the touch listener, the left-zone branch (touchLastX under three tenths of screenW) and the right-zone branch (touchLastX over seven tenths) both require touchSubX and touchSubY to equal exactly 0. On a real finger, the distance between down and up is almost never exactly zero, so many taps fall through and neither scrollIdx-1 nor scrollIdx+1 runs. The fix is to accept movement under a small threshold of 10 in both directions for both branches, and leave the zone bounds and the chapter-boundary handling as they are.

I need to check how touchSubX and touchSubY are computed. If they are signed differences rather than absolute values, a "less than 10" test would also accept large movements in the negative direction, and a drag could then be read as a tap. The threshold is in raw pixels, so it may feel different across screen densities. A test should confirm that a tap moving a few pixels in the left or right zone turns the page, and that a clear swipe does not.